When a keyword row's thumbnail fails to load, the row never tries again. It is left with no picture for good. A failed row should go back to "not loaded, pending" so that the list can reload it when the row is shown again.

Today the failure callback in KeywordCountLoadListener first checks that the progress bar's tag still equals the row's position. It then sets the entry's thumbnail URL to "" and its age rating to 1. The comment says the adapter's getView restarts keywordTask when it meets a null description. The loading task (ChannelLoadTask) is moving to thumbnail URL == null as its "not loaded" marker, in place of description == null. An empty string never matches that check, so the failed entry looks loaded and is never fetched again.

The fix is to set the thumbnail URL to null, keep the age rating at 1, and correct the comment. I could make the check accept "" as well, but that would blur the single rule that null means not loaded. The tag guard stays, so a recycled view cannot reset another row. I should still check that the keyword adapter's getView handles a null thumbnail URL without passing it straight to the image loader. A test should fire a failure for a matching tag and assert that the URL is null and the rating is 1. It should also check that a non-matching tag changes nothing.